The record dump task generator picks split keys from unique constraints. Today it keeps only the NOT NULL columns of a unique key and uses that subset as the key. A subset like that is not unique. With UNIQUE KEY (a, v) where v is nullable, many rows can share the same a, so splitting on a alone can produce wrong or overlapping ranges. A unique key with any nullable column should not be used as a split key at all. A test should cover this.

In the SQL-parser-based generator, the unique-constraint loop maps each constraint's columns to unquoted names and filters them through nonNullKeys. It skips the constraint only when nothing is left. A declared key (a, v) with nullable v therefore becomes key (a). Uniqueness does not survive dropping columns, and NULLs in v let duplicate (a, NULL) rows exist anyway. Splitting dump tasks on a non-unique key risks ranges that don't partition the table cleanly.

I'll stop filtering the column list. Instead I'll reject the constraint when the list is empty or when nonNullKeys does not contain every column. That keeps the existing skip path and keeps column order for keys that fully qualify. I could instead make the column filter stricter, but that still leaves an odd partial state, and the whole-key check reads more plainly. The comment must say the new rule. For the test I'll add a partial_uk table with a NOT NULL, nullable v and UNIQUE KEY uk_av (a, v) to the fixture DDL. I'll assert that queryTableEntryInfo returns an empty split key list for it, since it has no primary key or other qualifying key. I should also check that the existing ranged_uk expectations still hold, since its unique keys now have to qualify as whole keys.